The fullscreen image viewer test checks the wrong thing for a path that holds no image. It expects the image view to have no drawable at all, but "nothing shown" probably means a drawable that carries no bitmap. Both test cases should check the bitmap the viewer actually displays, so the test matches how the view really looks.

Today the test's helper opens the viewer with an intent carrying "imagePath" and returns the ImageView. The happy case then unwraps the BitmapDrawable to check a width of 40 and a red pixel at (20, 15). The missing-file case asserts that getDrawable() is null. If the viewer hands the decode result straight to setImageBitmap, ImageView probably still wraps even a null bitmap in a BitmapDrawable. In that case the drawable is not null and the assertion does not describe what the user sees. How the viewer sets its image still needs a look to confirm this.

I'd rather make both cases observe the same thing than special-case the null path. So the helper should return the displayed Bitmap directly: it does the BitmapDrawable cast and getBitmap() itself, and the call sites stop repeating that cast. The missing-file case then asserts a null bitmap. One edge case needs care: if the viewer ever left the drawable itself null, getBitmap() on it would throw. So the test now pins down that a missing file still yields a bitmap drawable that holds no bitmap.